Each audio player activity keeps its CacheSession under a different field name: pendingCacheTask here, and elsewhere adHolder, holder, infoLoader and others. Several of these names and comments mislead about what the field holds. We want one consistent, accurate name across the player activities so the cache-connection handling reads the same everywhere.

In this activity the CacheSession field is called pendingCacheTask. That suggests a queued task, but the field is a session tied to the cache service binding. The service connection's onServiceDisconnected clears cacheBound and nulls the field, and a comment there repeats the misleading name. The other player activities hold the same type under names like adHolder, playerTrackInfo, serviceHelper and cacheListener. So the same concept looks different in every class, and some of the comments (a "callback", "track info", a "load task") probably describe it wrongly too. I'm renaming the field to cacheSession everywhere rather than picking one of the existing names, because cacheSession matches the type and carries no false meaning.

This is a pure rename, so behaviour must not change. The disconnect handler still resets the flag and drops the session. I'll update the comment in onServiceDisconnected to the new name. Every other reference to the field in this long class needs a look so that none is missed. The compiler will catch any stale reference, and an existing build plus a bind/unbind smoke test is enough to pin this down.